The favorites sync code calls Firebase auth and database objects through single-letter methods such as a() and c(). Nobody can tell what these do without digging. The calls should use the named Firebase API so the cloud favorites logic is readable and maintainable.

In SearchActivity, starring a verb reads the current user's id through getCurrentUser().a(). The favorites download chains a("favorites").a(user.a()).a("favorites").a(listener) on the database reference. The same letter a stands for reading a user id, stepping to a child path and attaching a one-shot listener. Only the argument types tell them apart, so a reader can't see what each step does. I want each call to say its intent: getUid() for the user id, child(...) for each path segment, and addListenerForSingleValueEvent(...) for the single read that merges server favorites into local ones.

This isn't just this file. SettingsActivity (sign-out via c(), restore, migrate, count), FavoritesSync, AppTestBase and CloudFavoritesTest all use the same letters. They all need to move together so the codebase compiles against one consistent API. The path stays favorites/uid/favorites. CloudFavoritesTest should still confirm that signing in stores the uid as the favorites id, writes to that path, and restores favorites afterwards.